DailyWorker, which posts the daily reminder notifications, does not stand on its own. It reads its stored config through a helper class with an unclear name from an unrelated ad-SDK package. It turns the thumbnail into a bitmap through an unclear helper in the Glide package. It looks up and builds its notification channel through two more opaque helpers. It also calls a big-picture option that the project's androidx core version lacks. The worker should read its own preferences, create its own channel and build its own notification, so that it compiles, is readable and can be tested.

Today, the worker builds a `g_2` from the application context, and doWork reads "KEY_NOTIFICATION_CONFIG" from its `c` field's lazy SharedPreferences. A missing, blank or unparseable config ends the chain with success. For a thumbnail, it loads the drawable with Glide and converts it through `d_2.y`. On Android O and up it asks `ChannelLookup.findChannel` whether the channel exists, and if not it calls `ChannelHelper.init()` and `createChannel()`. On S and up the big-picture style calls `showBigPictureWhenCollapsed(true)`.

The problem is where these pieces live. `g_2` sits under a Moloco internal publisher package and `d_2` under Glide's package. What they do can only be read from their call sites, and the channel helpers are just as opaque. Nothing here belongs to those libraries. `showBigPictureWhenCollapsed` does not exist in core 1.6, which is what the project builds against.

I'll give the worker a small preferences class of its own in this package, `NotificationPrefs`. It opens "PREF_NOTIFICATION_CONFIG" lazily as `prefs`, keeping the same lazy shape the old holder exposed so the read in doWork barely changes. Whatever writes the config also needs to use this preferences file, and I'll have to check those callers. For the bitmap, androidx's `Drawable.toBitmap()` does the job without a custom helper. For the channel, I'll call `getNotificationChannel("common")` directly and, when it is absent, create a `NotificationChannel` with id "common", the `R.string.channel_name` label and `IMPORTANCE_HIGH`. I could bump androidx core to get `showBigPictureWhenCollapsed` back, but that touches the whole app. The framework only reads `Notification.EXTRA_SHOW_BIG_PICTURE_WHEN_COLLAPSED` from the extras, so I'll put that boolean on the builder's extras myself and keep the S guard around it.

There are some edge cases. `toBitmap()` throws for drawables without an intrinsic size, and that lands in the existing catch, which falls back to no thumbnail. The channel id probably needs to match whatever the old helper registered. Otherwise upgraded installs could end up with a second channel, so I should check that before settling on "common". The `R` import also ties the worker to the app module's resources, so `channel_name` has to exist there.

A Robolectric test should pin down the behaviour. It should initialise WorkManager with a single-thread executor, grant POST_NOTIFICATIONS, and register a launcher activity. It should store a config with two entries, both with show_thumbnail false so Glide never fetches, and run the worker for noti_id "1". It then checks three things. The result is success. Exactly one notification titled "Time to draw" is posted, and its content intent targets the launcher. The unique work "DailyWorker" holds one ENQUEUED request tagged "TAG_OUTPUT" for the next entry.